In the video sniff adapter, the static thumbnail-binding helper calls its adapter parameter `registry`. That name does not say what the object is and makes the worker-thread code harder to follow. Give the parameter a name that matches its type. Behaviour must not change.

`bindThumbnail` runs on a worker thread. It loads a thumbnail through `AppUtils.loadThumbnail` using a value read from the item map. It then posts a `BitmapUiRunnable` to the UI thread through the adapter's `context`, cast to `Activity`. The first parameter is a `VideoSniffAdapter`, but it is named `registry`. Nothing in the method treats it as a registry. Its only use is to reach `context`. Anyone reading the threading path could assume some lookup structure is involved. Renaming it to `adapter` makes the signature describe itself.

This is a pure rename of a local parameter. The method body keeps the same calls, the same key lookup through `stringDecrypt` and the same runnable arguments. Callers pass arguments by position, so no call site needs to change. Renaming is better than restructuring the method into an instance method, because that would touch every caller for no gain. The other files in the change still need a look to confirm none of them depend on this name. No new test is needed. Existing thumbnail behaviour should stay as it is.